Some names in Rank6ChildFg no longer say what they hold. The companion function getChannelName returns the argument key for the channel name, not the channel name, and its own doc comment has to warn about that. The selected-tab field has a misspelled name, currentChoicTabIndex. A local in loadPage uses snake_case, block_id. Anyone reading or calling this code can take the key for the value. I want these names to match what they hold, with no change in behaviour. The UI test that looks up the "男生" fragment by that argument key needs to keep working.

Right now Rank6ChildFg's companion exposes getChannelName(), which returns channelNameKey. Its doc comment already warns that it returns the argument key and not the channel name. A comment that has to correct the name is a sign the name should change, so I'll rename the function to getChannelNameKey() and keep the comment. The instance field currentChoicTabIndex holds the position of the checked block tab. "Choic" is a misspelling and hard to search for, so selectedTabIndex reads better. It also matches the existing helper isSelected(blockId), which compares against the block at that index.

This is a pure rename, so all the logic stays as it is. The tab click listener still returns early when the same position is clicked again. It still clears every bean's checked flag, checks the new one, stores the index and calls notifyDataSetChanged. When blocks arrive, the index is still reset to 0 before the first bean is checked. isSelected still uses getOrNull, so an out-of-range index gives false and doesn't throw. In loadPage I'll rename the local block_id to blockId to match Kotlin style and the isSelected parameter. That local is captured before the request goes out. The response is still filed under the block that was requested, and currentPageIndex still only advances when that block is the selected one.

I could add a real getter that returns the channel name and keep the key accessor separate. But callers use this function to read the argument out of a Bundle, so a key accessor is what they need. Renaming it removes the confusion without adding API. I'm leaving it as a function rather than turning it into a const val, to keep the change small.

Other code that has to change: every caller of getChannelName() and every external reader of currentChoicTabIndex, because the field is public. The RankTest case that finds the boy channel fragment calls Rank6ChildFg.getChannelName() inside requireArguments().getString(...), so it has to switch to getChannelNameKey(). I still need to search the project for other callers, probably the parent rank fragment that builds these children's arguments, and for anything that reads currentChoicTabIndex. The compiler will flag any I miss, since Kotlin won't resolve the old names. Reflection or string references to the field wouldn't be caught, though; I doubt they exist, but I'll grep to be sure.

For tests, the existing RankTest is enough. It has to compile against the new name. It should still find the "男生" fragment through its arguments and still exercise the tab click after the looper is held. That covers the path through selectedTabIndex and isSelected, so it should pass unchanged and confirm that nothing changed in how the tabs or pages behave.